Two lanrotix screens have no shared way to open their popups, so callers have to build the dialogs themselves. The first is the "more" menu on a lanrotix goods item, which should appear as a bottom single-choice list with one row per menu item, showing each item's title. The second is the lanrotix (circle) level popup, which shows one page per radar point and should open on a chosen page. Both should be reachable from the menu factory like the other lanrotix dialogs, so that screens do not duplicate dialog setup and the callback position maps straight back to the caller's list.

MenuFactory already holds the lanrotix dialogs. showLanrotixMiddleDialog wraps a LanrotixMiddleDialog module and passes it to showModule with GRAVITY_POSITION_MIDDLE. There is also a showBottomSingleSelectMenu that takes a String array of labels and a MenuModuleCallBack. The goods more-menu, though, arrives as a list of PopWindowItemVo rather than strings, and the level popup needs LanrotixLevelDialog built from a list of RadarChartView.RadarPoint. Neither has an entry point today, so each caller would have to rebuild this wiring.

For the goods menu I plan a thin adapter instead of a new menu module. It turns the PopWindowItemVo list into a String array of titles and hands that to showBottomSingleSelectMenu. That keeps the look and the callback contract the same as every other bottom single-choice menu. The array keeps the list's length and order, so the position in the callback indexes the caller's list directly. I document that on the method. If the list is null or empty, I return null and show nothing, since a bottom sheet with no rows is useless. A null element still gets a row, with a null title, so the indices stay aligned. Skipping it would shift every later position. I still need to check how showBottomSingleSelectMenu renders a null label.

For the level popup I follow the showLanrotixMiddleDialog pattern: build the module and call showModule with middle gravity. LanrotixLevelDialog takes the radar points, the starting index and the FragmentManager, probably because it hosts pages that need one. A null point list returns null. I don't clamp index here, because range handling belongs in the dialog that owns the pages, and that dialog still needs a look to confirm it copes with an index outside the list. The parameter order (points, index, fragmentManager, callBack) differs from the neighbouring methods, which put fragmentManager first. I keep it to match what the calling screen passes. New imports are needed for PopWindowItemVo, LanrotixLevelDialog and RadarChartView.

Tests should pin down the following. A null or empty item list returns null and opens nothing. Titles appear in list order, and a callback position maps to the same index in the input. A null item keeps its slot. A null radar point list returns null. A non-null list opens the level dialog at middle gravity with the given index passed through.